The JSON adapter for flash-sale order responses calls its reader through cryptic methods (e, w, m0, x0, D0, q) on a type named rqf. Other adapters use different cryptic names for the same calls, so nobody can tell what the parsing loop does without tracing each call. The adapter should read through a readable JSON reader API, matching the other adapters, with parsing behaviour unchanged.

FlashSaleOrderResponseJsonAdapter.read takes an rqf and walks the object with e(), a w() loop, m0(options), then x0() and D0() for unknown names, and closes with q(). In context these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Sibling adapters use the same pattern under other letters: yfe uses f, A, G0, Q0, S0 and t, while dnf uses e, s, m0, w0, C0 and j. The same operation has several names, which makes the adapters hard to review side by side. I am moving this file, together with the others, onto one reader type, JsonReader2, whose methods are named beginObject, hasNext, selectName, skipName, skipValue and endObject. I am renaming the calls one for one rather than wrapping the old reader, because a wrapper would keep both vocabularies in use.

Behaviour must not change. Index -1 still skips the name and then the value. Indices 1 and 2, as far as I can see, still read strings into result and result2. A missing status that has no justification flag is still reported through po6.r with the name "status". The po6.r helper now receives a JsonReader2, and I still need to check that it accepts that type. A test should pin three things: unknown keys are skipped, a missing status produces the missing-property error, and a null checkoutUrl stays null.